Messages sent over the hotspot or the local network are saved under the Bluetooth channel. Every channel shares the same state number, so a stored state only ever maps back to BLE. Each channel should keep its own state, so saved messages come back with the channel they actually used.

The Channel enum in WeChatBean gives BLE, WIFIAP and WIFIPAN the same state, 0. The existing comments admit this. get(state) loops over values() and returns the first match, so get(0) always yields BLE, any other state yields null, and WIFIAP and WIFIPAN can never be found by state. Anything stored as a state number therefore reads back as Bluetooth. I could make get match on the title or the ordinal instead. But the field is called state and is probably what gets persisted, so the simplest fix is to give each constant its own value. BLE stays at 0, WIFIAP becomes 1 and WIFIPAN becomes 2. get needs no change, and I will update the javadoc on get to say that only a state no channel has returns null.

Keeping BLE at 0 matters because rows already saved with 0 will still read as BLE. Older hotspot or local-network rows saved with 0 will also still read as BLE, and nothing here fixes them. Other code that compares state against a literal 0 still needs a look. A test should send and receive over the hotspot, then read every Mr_Message row back and check that getChannel returns WIFIAP.